In the industry focus-check list, an item whose value and name are both empty keeps showing the label text of whatever item its recycled view held before. The list then shows the wrong industry names. Such items should show an empty label instead.

In `bindTo`, the holder sets `mTvName` from `industryBean.getValue()` when it is non-empty, and otherwise from `getName()`. If both are empty, `setText` is never called. Because RecyclerView reuses view holders, the TextView keeps the text from the last bean bound to it. The comment above the branch even says the view keeps its previous text. This leaves stale, misleading labels when the list scrolls.

The smallest fix is a final else that sets the label to an empty string, so every path through the branch writes the TextView. I considered hiding the view instead, but that would change the layout. Showing a placeholder string would mean inventing copy. Clearing matches the other bindings here, which always write their views. The image already falls back to a placeholder drawable, and the checkbox and the selector background are updated together from isChecked. I also need to update the comment to describe the new behaviour. A test should bind a holder to a bean with a name, then rebind it to a bean whose value and name are both empty, and assert the label is blank.